The vote activities screen still goes through the old helper classes for stored settings and theme mode, and through the old holder for string resources. Other screens already use the project's shared preference helper, theme helper and string id holder. This leaves the code inconsistent and keeps the screen tied to helpers the rest of the app is moving away from. The screen should use the same helpers as the other screens, with unchanged behaviour: the same title, the same publish gating and message, and the same theme styling.

Today the screen reads the "has_publish_act" flag and the "has_publish_act_msg" text through SpUtils. It reads the theme mode through AppUtils.getThemeMode() and takes its titles from AppResources.Strings. Related screens such as MyActivitiesAty, PushSettingsAty and AuxiliaryAccelerationActivity are being moved to PreferenceUtil, ThemeUtils and AppResources.StringIds. This file has to follow, or it stays the odd one out and keeps depending on helpers that are being retired.

I am swapping each call for its counterpart with the same arguments rather than adding a local wrapper or a shim in the old classes. The other screens make the same direct switch, so this file matches them. The work is mechanical: the two publish handlers, the two title lookups, the theme-mode lookup, and the imports. I am leaving the order of calls alone. applyTheme() still sets the vote_list title first and onCreate then replaces it with voting_activities. strategyIcon is still hidden in every theme, so the terms listener cannot fire while it stays hidden. Only theme modes 0 and 1 get styling.

Some things still need a check. PreferenceUtil has to read the same backing store and keys that SpUtils used. If it does not, a user who could publish before would suddenly see the message toast instead, and that message would fall back to "". ThemeUtils.getThemeMode() has to return the same numbering as before, or the switch drops into the default branch and leaves the layout's own colours. StringIds.vote_list and StringIds.voting_activities have to resolve to the same resources. Anything else in this file that still refers to AppUtils, SpUtils or Strings outside these spots also needs a look.

A test should pin down four things. With "has_publish_act" stored as true, both publish entry points start PublishVoteAty. With it false or missing, both show the stored "has_publish_act_msg" text. After onCreate the title reads voting_activities, not vote_list. strategyIcon is GONE whatever the theme mode is.